The game activity keeps a reference to the Bundle handed to onCreate and, in onRestart, writes a "HasStart" flag into it. That bundle is the system's saved state, not ours to edit afterwards. We want this stale-bundle bookkeeping gone while normal lifecycle logging and state handling keep working.

Right now GameActivity stores the icicle from onCreate in a savedState field. Then onRestart, if that field is non-null, puts HasStart=false into the old bundle. That bundle is the one the framework passed in when the activity was created. Changing it later probably has no effect on anything the framework restores, since fresh state comes through onSaveInstanceState. The onCreate path reads HasStart and screenChangedKey straight from icicle when it arrives, so clearing the flag in a retained copy only muddies things and keeps a stale Bundle alive for the activity's lifetime.

I'll drop the savedState field, the assignment in onCreate, and the whole onRestart override. The base onRestart then runs as usual. onCreate still logs HasStart and reads screenChanged from icicle, unchanged. I should check where HasStart is written, probably in onSaveInstanceState, to confirm that nothing else relied on the onRestart reset. A test should stop and restart the activity, then rotate it, and check that the start state and the screenChanged handling behave as before.